Several methods in the unit class have parameters and locals whose names say the wrong thing. `shootAt` takes an `infoDamage` argument that actually picks the hit side. `findDetourDirection` has a `trueToRight` flag that really means horizontal. `spawnDrop` calls the drop id `velocity` and the amount `speed`. `setCommand` calls a command `facing`. Other names are just `n2`, `n3` and `n4`.

This makes the combat, detour and countdown code easy to misread and risky to edit. I want every one of these names to match what the value holds, with the comments updated to match. Game behaviour must stay exactly the same.

The methods around movement, shooting and timers work, but their names mislead.

In `shootAt`, the second argument only matters when it is 0, which doubles the damage. The caller in the update loop sets it to 0 when this unit's direction equals the target's or one of its neighbours, yet the caller calls it `guard` and the method calls it `infoDamage`. Inside, the weapon array is `selfStats`. The routeTable row index sits in both `team` and `armorPierce`. The hit chance is `info` and is then copied into `n4`.

`findDetourDirection` is similar. `trueToRight` selects the horizontal probe, and `n` is the velocity across the blocked axis. The four step counts are called `itemFacing`, `n2`, `n3` and `n4`.

Elsewhere the pattern repeats:
- `applyMove` receives the new speed as `bY` and names its vectors `array3`, `array4` and `arr5`.
- `drawCountdown` stores the formatted time in `walkGlyph`.
- `setCommand` and `setContainerState` call a command or state `facing`.
- `spawnDrop` swaps the meaning of `velocity` and `speed` entirely.

The cause is simply naming. None of these values is used wrongly; they are just labelled wrongly. The fix is to rename parameters and locals to what the code proves they hold, and to update the comments that mention the old names.

The new names follow the code:
- In `shootAt`: `hitSide`, `weapon`, `weaponType`/`weaponRow`, `hitChance`, `chance`, `hitDamage`.
- In `findDetourDirection`: `box`, `horizontal`, `crossVel`, `probeX`/`probeY`, `stepsLeft`/`stepsRight`/`stepsUp`/`stepsDown`.
- In `stepsToWalkable`: `col`, `row`, `stepX`, `stepY`.
- In `drawCountdown`: `millis`, `seconds`, `minutes`.
- In `spawnDrop`: `drop` and `amount`.
- In `applyMove` and `restartState`: `newSpeed`, which reuses the same name along that path.

In the caller, `guard` becomes `hitSide` so it matches the parameter.

I could go further, for example collapsing `weaponType` and `weaponRow` into one variable, since both come from `weapon[0]`. I could also drop the unused `distance` local in the alert check, or the copy of `hitChance` into `chance`. Each of those touches logic or evaluation order, even if only slightly. I want this pass to be provably behaviour-neutral, so structure, expressions and argument order stay exactly as they are.

A few spots need care:
- In `spawnDrop`, the creation array must still put the amount at the position where `speed` went and the drop where `velocity` went. Only the names change; their slots do not.
- In the type 18 and type 42 branches, I reuse `push` for both pushes. They live in separate else-if blocks, so there is no clash.
- Elsewhere in the class, `hitDamage` is passed to `scaleByDifficulty`, so it is probably a field. A local `hitDamage` in `shootAt` would shadow it. I need to confirm that `shootAt` does not read that field anywhere after the new local is declared.
- Likewise, the new `damage` local in the cooldown block and `other` in the entity branch must not collide with names already in scope in those methods. The compiler will catch duplicates, but not shadowing.

Nothing outside this class should need to change. These are private methods and parameters; the only public signatures touched are `selectAnimationSet` and `mappedAnimation`, and parameter names are not part of a call site.

Tests should pin down behaviour that must survive the renames:
- `shootAt` with hit side 0 doubles damage, e.g. 15 to 30.
- Weapon kinds 0, 5 and 6 deal no damage.
- `stepsToWalkable` returns 268435455 past 5 steps or off the map.
- `findDetourDirection` returns 0 when both sides hold the sentinel or are both 0.
- `drawCountdown` formats minutes, seconds and milliseconds with padding 2, 2 and 3.
- `spawnDrop` still spawns nothing for a negative drop or facing, or an amount of 0 or less.